Opening the catalogue screen, where the four top-level category rows load, should not leave a youyudezuofadaquan.db file under a YouYuDeZuoFaDaQuan folder on external storage. Today nothing in the catalogue test checks this, so a regression could write that file unnoticed. The test should fail if the file appears.

The catalogue test starts the first screen and reads the rows from its ListView. It checks that there are four rows, that the third is 其它功能 and the fourth is 库存管理, and then taps into a sub-category. It never looks at the file system. Whether showing the catalogue writes a database copy to external storage is therefore unpinned. I think the shared helpers in android.Wei that copy or clean up database files (FileOper and the code around it) may do this, but I still need to read them to be sure.

The smallest useful guard is one assertion made right after the four rows are confirmed and before the first tap. It checks that a file named youyudezuofadaquan.db does not exist in a YouYuDeZuoFaDaQuan folder under Environment.getExternalStorageDirectory(). Placing it there isolates the listing step itself. Because it resolves the path through Environment, it should point at Robolectric's shadowed storage rather than a real device path. I also want plain JVM tests next to it covering the helpers it leans on: trimming in StringOper.ToInt and ToDouble, with 0 for bad input; Base64 round-trips for text containing quotes; FileOper.dealFile returning an empty string for a missing file; and deleteFile removing a folder recursively.